The card visibility screen's intent builder is written against unreadable single-letter names: a base class, fields and a result type nobody can make sense of. The same is true of the other screens' builders. Its start-for-result path should read in the plain terms of the AndroidAnnotations builder API, so that it matches the other screens and the next person can follow it.

Today CardVisibilityIntentBuilder extends i.a.a.a.a_2 and overrides a method called b(int requestCode). It copies the context out of field a. When that context is an Activity, it calls b.i.d.a_2.r with the intent held in b_4 and the request code. Otherwise it calls context.startActivity, so the request code is dropped. It returns an i.a.a.a.d_2 built from a. It is unclear what these names stand for, and that is the problem. The sibling builders, such as CardSortActivity_, AddCardActivity_ and AboutActivity_, are getting the same treatment. I'll make this builder extend ActivityIntentBuilder and override startForResult, returning a PostActivityStarter.

The behaviour should stay the same. The Activity branch forwards the intent and request code through ActivityCompat.startActivityForResult with null options. The non-Activity branch still starts the intent with no result. I'm relying on ActivityIntentBuilder to expose context and intent as fields. That lets me drop the local copy and read them directly, but it still needs a check against the library version in use. I also need to add the ActivityCompat and builder imports. Callers probably start through the base class, yet any caller that calls b(...) directly needs a look. A test should pin down that an Activity context gets startActivityForResult with the given code, and that a plain Context falls back to startActivity.